Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same two helpers. One runs Room work off the main thread, and the other polls until a screen's background work posts back. The copies have drifted in retry counts, sleep times and failure behaviour. The base class should offer these once, so every test waits the same way.

At present five of the test classes define a private io helper that submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. Each also defines a private waitFor that idles the main looper, checks a condition and sleeps between tries. The copies differ. Most retry 100 times, Tab2CalendarTest retries 150 and Home2SignTest 200. Home2CardTest sleeps 30 ms instead of 20. The memo, schedule and wage tests throw AssertionError("timed out"), while the sign and card tests end with assertTrue("condition not reached", check()). Some idle through ShadowLooper.idleMainLooper(), others through shadowOf(Looper.getMainLooper()).idle().

I will put both helpers on AppTest as public members. I will use the largest budget, 200 tries of 20 ms, so no class that needed more time gets flakier. I will keep the "timed out" AssertionError. Once the helpers are in the base class, I can delete each private copy and drop the imports that go unused: Callable, Executors, ShadowLooper and, in Home2CardTest, Looper. Any class with a helper of the same name that is not shown still needs a look, since a private redeclaration would clash. The existing tests are the check. They should still pass using the shared helpers.